In a conversation, choosing the Voice option beside the composer's text field does nothing, so users cannot record a voice note. Choosing Voice should start recording on that conversation's recorder. The other composer options should keep behaving as they do now.

Right now ConversationContent builds the composer input, keyed on summary.key, from a fresh VoiceNoteRecorder and an ActionHandler that ignores every action and returns Unit. Because of that, the Voice choice is never wired to anything. What it needs is to start the very recorder that belongs to this ComposerInput. So I bind the recorder to a local inside the remember block and let the handler close over it. Only ComposerAction.Voice calls start() on it, and the other modes still do nothing here. Building a second recorder inside the handler would be wrong, because the input would then hold one recorder while the handler drove another.

ComposerAction is now a typealias for MediaCaptureMode, so comparing against ComposerAction.Voice still compiles, provided that enum has a Voice entry, which I should confirm. I also still need to check how start() behaves when it is called a second time while it is already recording. A test should choose Voice and check that recording begins. In the launch harness the microphone reports silence, so this can run under Robolectric. The test should also check that the other modes do not start a recording.